In the user center's stored songs list, removing two songs quickly goes wrong. If I tap delete on one song and then on a second before the first removal comes back from the server, the list does not end up without exactly those two songs. The wrong row can disappear, or one of them stays. The loved songs list has the same problem when I unlove two songs in a row. Each removal should take its own song off the list, however the server replies arrive, so that the list matches what the server still holds.

Today the stored-songs job test removes one song. It clicks the delete button on "海风", waits for the "已删除" toast, and checks that the count dropped by one. That passes even if the row to remove is remembered in one shared place. A likely cause is the delete handler keeping the pending row position in a field. A second click overwrites it before the first reply arrives, so both replies act on the latest position. The first removal also shifts every row below it, so an index taken at click time can point at the wrong row. I still need to confirm this in the list fragment and its adapter.

The fix I want is for each delete request to carry the identity of its own song, and for its reply to remove that song. A row index is not enough. Moving the remembered index into a local variable would still break, because an earlier removal shifts the rows. Blocking a second delete while one is pending would hide the bug instead of fixing it. The loved list probably shares this code path, so its test needs the same treatment.

The test should add a third song to the directory, sid 7, which I expect to be "旧街". It should take both row views, "海风" and "旧街", before clicking, and click the upper one first. That order is the one where index shifting bites. Then it waits until the count is stored minus two and checks that the last toast is still "已删除". Neither title may remain in the list. A fresh server query must not contain either song but must still contain "夜雨".